Pressing system back in the app shell closes the whole activity even when the user has opened screens on top of the first one. Back should close the top screen and return to the one below it. Only on the last screen should back leave the app.

Today ShellContent's invoke only decides between the wide layout, with a rail at the start, and the narrow layout, with a bottom tab bar, and then renders. Nothing in the composition intercepts system back, so the activity receives it and finishes even when viewModel.taskQueue holds several screens. I want to register a back handler at the top of the composition, before the wide/narrow branch, so it applies to both layouts. It should be enabled only while the queue's ListHolder size is greater than 1.

Tying the enabled flag to the queue size matters. On the last screen the handler has to be disabled, not installed as a no-op, so the press falls through to the activity and it finishes normally. The callback is an ExamCallback with mode byte 0 on the viewModel, and I assume that mode pops the top screen; I still need to confirm that. A test should check two cases: with two or more screens, back removes exactly one and the activity stays; with one screen, back finishes the activity.